The boolean flags on the point-of-sale itinerary and timeline models, marking whether an entry was added on the device and whether it has been sent to the server, should follow the usual "is"-prefixed Kotlin naming. Every caller must keep setting them exactly as before.

Right now toPontoDeVendaRoteiro builds a PontoDeVendaRoteiro inside an apply block. It sets flAdicionadoMobile = true to mark the entry as promoter-added and enviado = true to mark it as already synced. TimelineEventDefaultViewModel.onEventSent and SaveTimelineCheckInEventUseCase write enviado on EventoTimeline in the same way. Once the model flags are renamed to the is-prefixed form, these assignments stop compiling. So each call site has to switch to isFlAdicionadoMobile and isEnviado, keeping the same values: true in the mapper, true on send, false for new check-in events.

I could keep the old names as aliases, but that leaves two spellings for the same flag. I'd rather update every caller. Other places that read or write these flags probably exist and need a search. Serialization or persistence that relies on the property name needs a look too, since the stored or sent field name must not change by accident. A test should check that toPontoDeVendaRoteiro still sets both flags to true, and that a new check-in timeline event starts as not sent.